The login screen's error handling compares server response codes against bare numbers like 200 and 403. The same kind of magic number shows up in other screens and the API client. The checks should use named HTTP status constants so readers see what each code means and the code reads consistently.

In showError, LoginActivity branches on loginResult.code. When it equals 200, it picks a message from loginResult.content: an empty string means a wrong password or user, and another case gives the account-problem text. When it equals 403, it shows the wrong-password-or-user text. Both comparisons use literal numbers. I want to swap them for HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net. This is purely a readability change. The constants are the same 200 and 403, so the branches and the unknown-error fallback behave exactly as before.

I'm using java.net.HttpURLConnection rather than the HttpsURLConnection that SkyFMSApiClient references. The fields are inherited, so either works, but the plain class fits a screen that does no connection work itself. The same replacement applies in NewDeviceActivity and MainActivity, and in the client's session-expired check where 403 is currently annotated by a comment. A test only needs to confirm that 200, 403 and other codes still map to the same messages.